The operate strategy code no longer builds against the current bravavik Android library and its networking helpers. Package paths have moved, logger and popup helpers are renamed, and some accessors differ. PeriodStrategy and its sibling strategies need updating so the operate popup feature compiles and behaves as before.

PeriodStrategy still imports LoggerFactory from com.bravavik.android.logger. The library now exposes it under com.bravavik.android.log, so the import has to follow. Inside the polling loop started with launch, and inside the awaitForShow callback, the code checks the stop flag through getStopped(). IntervalStrategy already reads `stopped` directly. That points to a Kotlin property on the shared strategy base, probably with no getStopped() accessor anymore, so I read the property the same way here. The logic stays identical: break out of the loop when stopped, and return true from awaitForShow to end waiting.

The same migration touches OperateStrategy (operate, log and checker packages), IntervalStrategy (PopupHelper, BaseApplication.app, a new empty prepare override), OperateManager (kueRequest, success/fail, start instead of show) and OperateDialog (DialogManager, DialogQueue.Item). I should still check whether PeriodStrategy needs a prepare override. A compile check plus a quick run confirming the period popup still shows and stops is enough.